The save-and-share screen has three annoyances. First, the rate dialog comes back on every visit, even after the user has already tapped rate or picked a smiley, because that choice is never remembered. Second, if saving to the gallery fails, the screen acts as if the file were already saved, so the user cannot tap save again to retry. Third, saved images get a ".png" name even though their content is the unchanged JPEG source, which mislabels the file. Each of these should behave correctly, with saved images named ".jpeg".

Today the rate dialog reads the "uvs" boolean from the "uvsrateDialog" preferences and shows itself whenever that value is false. Neither the rate button's click listener nor the smiley selection listener ever writes it, so a user who has already rated sees the dialog on every visit. Saving has a similar gap. When the write-external permission is granted, issaved is set to true before fileSavingOperation runs, and the catch block in the save path only shows the "Problem occurred while saving" toast. The flag is never cleared, so a single failed copy blocks every later save tap. On the image branch, the copy goes to "Adob_image_<millis>.png" even though the bytes come straight from a JPEG source.

For the dialog, I want to store "uvs" as true at the point the user actually rates: in the rate button's onClick and at the top of onSmileySelected, before the below-3 check. That way a low smiley also counts and the dialog stops. Merely opening or dismissing the dialog should not set it, because the intent is to keep asking until the user rates. I use apply() because nothing here needs the write to finish right away.

For saving, I leave issaved set before the copy, since that still guards against double taps while the copy is running, and reset it to false in the catch. I could set the flag only after a successful copy, but that would reopen the window for double taps. For the image name, I could re-encode the image to PNG, but copying the bytes as they are and naming the file honestly is simpler and loses nothing. So the extension becomes ".jpeg".

Whatever reads these saved paths later should expect the new extension. The AlbumTest assertion on "source_dir_path" moves from ".png" to ".jpeg", and any other code that filters by ".png" probably needs a look. Tests should pin down three things: "uvs" becomes true after either the rate button or a smiley (including a score below 3), issaved returns to false when the copy throws, and saved images end in ".jpeg".